The shape cutout loader builds each asset's URL with a Kotlin runtime internal helper from `kotlin.jvm.internal`, which ties this Java class to an unsupported implementation detail. The asset URLs should be built with the project's own string utilities, and they must stay exactly the same.

Right now `ShapeCutoutLoader` goes over the asset list and wraps every path in an `AssetItem`. The URL is built with `Intrinsics.stringPlus` on the prefix "file:///android_asset/shape_cutout/". `Intrinsics` is the Kotlin compiler's internal support class. Plain Java code has no business depending on it, and it makes this file need the Kotlin stdlib for one string join. The project already has `app.camera2.StringUtils`, so I'll call `StringUtils.concat` there and swap the import. A bare `+` would handle nulls the same way, since Java string concatenation also appends "null".

The one edge case is a null `path`. `stringPlus` appends "null", and I need to check that `concat` does the same, or that null entries can't come out of the asset listing. Nothing else in this file refers to `Intrinsics`, and the rest of the loop and the list sizing stay the same. A test should check that a list like ["a.png"] becomes an `AssetItem` whose URL is the prefix plus "a.png", in the same order as the input.